The camera-permission explanation code calls the EasyPermissions helper through unclear single-letter methods (c, e, f). These do not match the library's public API, so the code is hard to read and may not build against the library. It should call the library's real methods and keep the dialog's behaviour.

Right now this method returns early unless CAMERA is in the list. It gets a helper through PermissionHelper.c(activity) and returns if f is false for any permission in the list. It then asks e whether CAMERA should show a rationale, and opens the retry dialog only when cameraRationaleShown is unset and that check is false. I read c as the factory, f as the permanently-denied check and e as the some-denied check. So I use newInstance, permissionPermanentlyDenied and somePermissionDenied on the library helper. I am not adding wrappers of my own, because the library already names these methods.

The main risk is getting the mapping wrong. Swapping f and e would quietly change when the dialog appears, so I need to confirm each against the library's signatures. somePermissionDenied takes the String array directly. PermissionExplanationHelper needs the same renaming, and its use of e inside the loop needs a careful look. A test should check two cases. With every listed permission permanently denied and the flag unset, the dialog shows. If any permission is not permanently denied, or CAMERA is missing from the list, it does not.